The transfer type on a product transfer is checked against bare integers throughout the transfer screens: 1 means an outgoing transfer and 0 an incoming one. The meaning shows only in scattered comments, so the checks are hard to read and easy to get wrong or let drift apart. Each transfer-type check should say in code whether it means outgoing or incoming. The stored values and the current behaviour must not change for either direction.

In this base activity, `typeTransfer == 1` appears in four places. It decides whether the outgoing path is logged, whether the "Outlet penerima" chip of type 3 is added, whether the current recipient is preselected in the outlet spinner, and whether the selected outlet's `IDOUTLET` and `NAMAOUTLET` are copied into `idOutletPenerima` and `namaOutletPenerima`. The comments have to explain that 1 means outgoing. The sibling transfer activity does the same thing with both 1 and 0. It also passes a literal 0 to `setTipeTransfer` and maps the mode to 1 or 0 when it writes `typeTransfer`. I want one named value for each direction, referenced from the model class `TransferProduk`, so every call site reads as outgoing or incoming.

I'm keeping `typeTransfer` as a plain int with named constants rather than turning it into an enum. The value is written back through `updateAsync()`, so it is probably persisted, and an enum would need conversion at the storage boundary and at every assignment. The constants must keep exactly 1 for outgoing and 0 for incoming, or existing stored transfers would flip direction. I'm also careful not to change how the conditions are shaped. In this file every check is an equality test against the outgoing value, and everything else falls through to the incoming or no-op branch, as the comment "every other value as incoming" says. So I only compare against the outgoing constant and don't add an explicit incoming test that would change how any unexpected value is handled.

The sibling activity needs the same replacement in its title, search hint, total, posting and mode-switch logic. Other readers of `typeTransfer`, such as fragments or the view model, still need a look. A small test should pin both constants to 1 and 0. Checking that switching modes still writes and reads back the right direction would also guard against behaviour changes.